The follower list adapters (LikeMeAdapter and ILikeAdapter) show FollowerB items, but inside getView the current item is held in a variable called visitorB. That name comes from the visitor list and suggests the wrong kind of data, which makes these adapters harder to read and easy to confuse with visitor code. The variable should be named after what it holds, in both adapters. The FollowerListView interface comment should also name the right caller. Nothing visible to users should change: rows must render and respond to taps exactly as they do now.

In LikeMeAdapter.getView the item for the row is fetched with getItemData(position) and stored in a final FollowerB named visitorB. Every later use reads from it. It supplies the avatar URL for imageLoader, the nickname, created_at for the time row, the idcard and house auth flags that pick the auth text, and province, annual income and marriage for the info line. The click listener also reads its uid and passes it to presenter.followUser when presenter.isCanViewFollowMe() is true. ILikeAdapter.getView has the same structure and the same name. The type is FollowerB and the adapter extends BaseListAdapter<FollowerB>, so "visitor" does not describe the data. It probably exists because the code was written from a visitor adapter, and it now misleads anyone reading this as follower code.

I will rename the local to followerB and change nothing else. I could instead pull the shared binding of avatar, nickname, time, auth and info into a helper, since the two adapters repeat almost line for line. That would change structure in two files at once and widen what has to be checked, while the actual complaint is only about naming. A pure rename keeps each getView easy to compare before and after and carries no behaviour risk.

The variable must stay final because the anonymous OnClickListener captures it to read getUid(). Every reference has to move together, including the one inside onClick. A missed reference will not compile, so the compiler catches that. There are no string or resource changes. The greet text and auth strings stay exactly as they are, and the holder recycling path through getTag is untouched.

The rename makes some existing oddities easier to see, but I am not folding them into this change. The nickname is set in the if/else and then set again right after it. The created_at check turns the int into a string, so the text is never empty and the time row is always made visible. The info line always gets a trailing space appended. These deserve their own look and their own review. Mixing them into a rename would hide real behaviour changes inside what looks like a naming cleanup.

Alongside this, ILikeAdapter gets the identical rename so the two follower adapters stay consistent. The FollowerListView Javadoc says the presenter uses the interface to refresh or clear a list. I am changing that to say the widget does. Before wording it, I still need to confirm which class actually holds the adapter through this interface, so the comment names the real caller. I should also search for any other visitorB that works on FollowerB in the follower package, and leave visitor adapters alone where the name is correct.

Since behaviour must be unchanged, a test should pin down what a row shows for a given FollowerB. That means the nickname, the time text, the auth label for each of the four flag combinations, and the assembled info string. It should also check that tapping calls followUser with that item's uid when viewing is allowed, and calls showBuyVipDialog otherwise. Running the same checks against a recycled convertView confirms the holder path also binds the current item and not a stale one.